Log calls in the position manager, and in other shared code, pass priority levels as bare integers such as 3, 4 and 5, and some comments say "level 3". Readers have to know Android's numbering to see what is meant. The levels should be named, so severity is clear at a glance.

PositionManagerImpl$11 is the consumer for errors on the AGPS reset stream. It calls recordWithThrowable with a literal 3, and its class comment says "level 3". That 3 is Android's Log.DEBUG, but nothing in the code says so. The same literals turn up in the other position consumers, in the socket processor, the lifecycle fragments, the shared-prefs wrapper and the JSON parser, with 4 and 5 in some places. Those map to Log.INFO and Log.WARN. The fix is to import android.util.Log, use its constants, and reword the comment to say Log.DEBUG.

Using the platform constants is better than defining our own, because their values already match the literals. Behaviour stays exactly the same. The throwable is still only logged, never rethrown. The first argument of deliver and of format in the socket processor may not be a priority, so I leave those 3s alone. A test only needs to check that the call still receives priority 3.